The rounding helper that many calculator screens use is a class called just `A`. The name says nothing about its purpose, so readers of the feeder and bypass activities can't tell what `roundecimal` belongs to. It should be called `DecimalRounder`, with behaviour left exactly as it is.

In Main27Activity, the click handler parses the et fields into floats. It builds four separate `A` instances, otherfeederg through otherfeederj, and calls `roundecimal` on each to get ff, gg, hh and so on. The class name `A` is the whole problem. It is used in the same way across Main34, Main41, Main62–66, Main79–92 and other activities, and in none of them does the name show that the class rounds decimals. Giving it a descriptive name fixes readability everywhere at once.

I keep this a pure rename. I'm not folding the four instances into one or making `roundecimal` static, even though Main42 and others already reuse a single instance. That would change structure in many files, and a rename should not alter any output. The class declaration and every `new A()` site have to be updated together or the build breaks, and comments that name `A`, like the one in Main42, should change too. There is no new logic to test. A compile plus an existing result check on one screen confirms the rounded values are unchanged.